The host-management screen's icon buttons, rename and "disconnect and forget", cannot be told apart by anything but their order in the row. TalkBack users hear no label for them, and the test has to pick them by index. Each button should carry a spoken label that names its action and the host, for example "重命名「电脑 1」", so it is usable by ear and can be found by that label.

Today HostsTest finds the row buttons by collecting every node with a click action under the "managed-host" tag and then clicking rowButtons[0] for rename and rowButtons[1] for forget. It holds that list across the rename. That works only while the row has exactly those two clickable children in that order. It also shows that the icons carry no content description. If they did, the test would use it. So the real gap is in the composable: the rename and forget icons need contentDescription strings that include the host's current name. The test then addresses them as "重命名「电脑 1」" and, after the rename, "断开并忘记「书房」".

I prefer labels over per-button test tags because the labels serve screen readers as well, and because the name changes after a rename. That is an edge case the test should pin down. The forget button must be found under the new name "书房", which proves the description follows the saved, trimmed name and not the old "电脑 1". The rest of the test stays as it is: clearing the field disables 保存, padded input is trimmed, and confirming "断开并忘记" leaves model.hosts empty. The hasAnyAncestor and hasClickAction imports become unused and go, and onNodeWithContentDescription comes in.